When a Rubino profile photo is set and then handed on as the messenger avatar, the screens never learn how the messenger side ends. A failed "uploadAvatar" request leaves the photo looking as if it is still uploading, and a successful one never clears. The messenger avatar step should report both outcomes, so the UI can show the result and offer a retry on failure.

Today FileProxy.sendUploadPhotoReq sends the "uploadAvatar" request and only passes the result to its RequestDelegate. That happens on success, on the error callback, and when an exception is thrown while building or sending the request. MessengerDraftManagerV2 now tracks each messenger profile photo by its random id and matches a request back to its entry through the exact TLRPC.InputFile instance. It has onSent and onFailed, but nothing calls them yet. The request is the one place that knows the outcome, so I'm hooking all three exits into the manager: onSent after a successful onComplete.run, and onFailed on both failure paths. Each is keyed by req.file. I call it after the delegate runs, so the delegate sees the result before the screens are told the upload is done or refreshed.

Matching on identity means the same InputFile object must travel from the manager's send through to req.file. Whoever builds the request probably does that, but it still needs a look. If the photo was never registered, find returns null and nothing happens, which keeps ordinary avatar uploads unaffected. One test should check that a successful response removes the entry and posts myMessengerUploadProfileDone. Another should check that an error or an exception sets hasError, posts myMessengerUploadProfileRefreshView, and lets retry resend the request.